Several places build filtered sequences with a local class called CloseableSource. Despite its name, it closes nothing: it only keeps or drops elements by a predicate, like Kotlin's standard filter and filterNot. The name misleads readers and duplicates what the standard library already offers. I want these call sites to use the standard library's filtering sequence, with the same filtering results as today.

Today every CloseableSource is built from three things: a source sequence, a boolean, and a predicate. With true it keeps the elements that match, as in the exit-info timestamp filter and the attachment decrypt and file-exists checks. With false it keeps the ones that don't, as in the null-long check in the ANR migration and the query-parameter filter. That is exactly the Kotlin stdlib filtering sequence's constructor shape, so I'll switch each construction to that class and import it. I'll keep the boolean and the predicate objects unchanged so no filter flips sense. I'm not rewriting these as calls to filter or filterNot, because several places store the result in a typed local and hand it to iterators or to MultiModeSequence.

The main trap is MultiModeSequence mode 1. It casts its source to CloseableSource, and BackgroundAnrPlugin passes the filtered sequence there before sorting. That cast and its doc comment must name the new type, or the sort throws at runtime. The comment also says the source's iterator is a SourceIterator. I still need to check that mode 1's draining code doesn't depend on that particular iterator class. I also need to check that FilteringSequenceIterator, FilteredSequenceIterator and JavaIterator accept any Sequence and not only the old class. Tests should confirm that the migrated ANR session list keeps the same content and order. They should check both kept and dropped elements for the true and false modes, and that the query-parameter rebuild and crash attachment upload still get the same elements.